The user center screen crashes when a menu item arrives with no key: tapping it throws instead of being handled. A missing key should be treated like any other unrecognised key. The screen also needs to build again against the current project layout. The settings and permission screens, the task entry model and a few helper and API calls have moved or been renamed, and the fragment still points at the old ones. This matters because the user center is a main screen. A bad config entry should not take it down, and the app cannot ship while it fails to compile.

Two things are wrong in UserCenterFragment. The first is a runtime crash. In the menu click handler, the else branch switches directly on item.key. Java's string switch calls hashCode on the value, so a null key throws NullPointerException before any case is compared. The code even carries a comment saying so. Every other unexpected key reaches the fallback, so this one input is the odd one out.

I want a null key to behave exactly like an unknown key. The simplest way is to switch on item.key when it is non-null and on an empty string otherwise. I could add a separate null check that returns early, but that would give null its own silent path. Folding it into the existing fallback keeps the behaviour the same as for any other unrecognised key, and it avoids adding a new branch to keep in sync. I still need to confirm that no case label is the empty string, so the substitute really does land in the default branch and from there in onUnknownAction. I will also update the comment to match.

The second problem is that the fragment no longer compiles against the rest of the project. PermissionActivity and SettingsActivity now live under app.ui.settings, so those imports have to move. The task entry model the fragment parses from the "usercenter" tab is now ActionItem in app.reward.model, not TaskItem. That change reaches the TypeToken used with QfqStringUtil.fromJson, the element type of the list, the loop variable, and the private click handler. I will rename that handler to onActionItemClick so its name matches its parameter type, and update the call site inside the per-view click listener. I also need to check that ActionItem still exposes action and actionSetting, including actionSetting.packageName, because the loop reads them. Other files are moving in the same way; the imports of VideoAdHelper and FeedAdView changed elsewhere. So I expect more renamed members on the helper side.

Two calls fall into that group. The installed-app check on AdHelper is now isAppInstalled. The call keeps its arguments: the activity, the package name and the "{}" string. On the API object returned by ApiProvider.getApi(), the method the version row calls is now onLaunched, again with the activity and true. That one deserves a closer look before I rely on it. The row's logic around it stays the same: the 800 ms gate on lastVersionClickTime and the clickCount reset to 1. But I should confirm that onLaunched really does the version check the tap is meant to trigger, not something that only looks similar.

The task list logic itself should not change. The panel is cleared before it is refilled. The loop returns once taskPnl already holds two children. An action-4 task whose app is installed is skipped without counting toward that limit. Each view's listener captures its own task and action. A missing actionSetting still makes the click handler bail out early. I am only retyping these paths, not changing what they do.

A test should pin down the crash fix first. A menu item with a null key must not throw, and it must reach onUnknownAction the same way an unknown non-null key does. Known keys such as "beanDetail" and "withdraw" must still be routed as before. For the task panel, a useful check parses a "usercenter" array into ActionItem entries. It should include an action-4 entry for an installed package, and then verify that entry is skipped and that no more than two views are added.